The static initializer in SharedResources that sizes the glyph cache uses the opaque local names j and j2. That makes the sizing rule (an eighth of the heap, capped at 96 MiB) hard to follow at a glance. The variables should have descriptive names, and the behaviour must stay exactly the same.

The static block takes Runtime.getRuntime().maxMemory() / 8 into j, then sets j2 to 100663296 (96 MiB). If j is less than or equal to j2, it overwrites j2 with j. It then builds glyphCache as a BitmapCache sized by (int) j2. The logic is right, and the comments already explain it, but the names j and j2 say nothing. Readers have to lean on the comments to tell the heap fraction from the cap. I'm renaming them to heapEighth and cacheSize, which matches the roles the comments describe. I'm keeping the if-based structure rather than switching to Math.min, so the change stays a pure rename with identical comparison semantics, including the <= tie case.

No edge cases change. The cast still can't overflow, because cacheSize never exceeds 96 MiB. The names are method-local, so nothing outside this block has to follow. If anything, a test should pin that the cache size stays min(maxMemory/8, 96 MiB).